The main-thread and default task executors are built on in-house helpers: a custom executor base class and a custom handler factory. They should instead build on the standard AndroidX executor and handler-compat APIs, so this code follows the library contract and drops the private helper code.

DefaultTaskExecutor currently extends tasks.BaseTaskExecutor. Its createMainHandler calls HandlerFactory.createAsync on Android P and above. Below P it reflectively invokes the Handler constructor that takes a Looper, a Callback and a boolean async flag. MainThreadExecutor also extends BaseTaskExecutor and wraps a DefaultTaskExecutor. AndroidX already provides androidx.arch.core.executor.TaskExecutor and HandlerCompat.createAsync. So I am switching both classes to extend TaskExecutor and routing the P+ branch through HandlerCompat. I keep the reflective fallback for older versions as it is, rather than handing that case to HandlerCompat as well, because I am only replacing the P+ path.

The abstract methods on TaskExecutor need a look. If their names or signatures differ from BaseTaskExecutor's, the overrides in both classes have to match, and callers that refer to BaseTaskExecutor probably need updating too. A test should check two things. On P+ the main handler is async and bound to the given looper. Posts through MainThreadExecutor still land on the main thread.